The mesh search screen can no longer take the cached child routers from the mesh view model, since they now arrive as raw child-router entries rather than display beans. The screen should still list them at once with MAC, name, number and band label. The topology screen, told the search result on leaving, also needs to know whether any router was shown.

In initData the screen starts the ring animation and adds everything from viewModelLazy.getCachedChildRouters() straight into cachedRouters, a list of MeshTopologyBean. The tips screen now keeps those cached routers as ProductTopologyEntity.ChildRouter, so the view model probably returns that type too. A direct addAll no longer fits. I convert each entry instead of changing cachedRouters' element type, because the list and the rest of the screen work on MeshTopologyBean. The bean gains a constructor that takes the router number as an Int and turns it into its shown text, with productType left null because the model is not known here. A null mac or name becomes an empty string. The connection method is the band label from childRouterAccessType, computed by getBandLabel in com.bumptech.glide.c, a helper whose name is unclear.

The topology screen is told on leaving whether the search shows any router, so I expose that as a read-only value derived from cachedRouters being non-empty rather than keeping a separate flag that could drift. Whoever reads it still needs a look. A test should pin down that cached entries with null mac or name map to empty strings, that the number and band label come through, and that the result is true exactly when the list holds a router.